The level mic decoration card no longer fits the rest of the project. The old pager helpers it builds on, a recycler-style page adapter and a two-pager sync listener, have been replaced by new shared ones. The layout ids it reads for the two image pagers and the subtitle text have been renamed, and its corner sizes no longer match the float radii the shared drawable needs. The card should build again and behave as before: background and preview pagers turning together, tabs and subtitle following the background pager, auto-scroll, and the level subtitle showing.

Right now `LevelMicDecorationAdapter` holds two `DecorationImageAdapter` instances, one for each pager, built on `pager.BindingAdapter` with an `ItemHolder` view holder. It links the background and preview pagers with a pair of `pager.PagerSync` listeners, one on each pager with the roles swapped. It reads `vpBgImg`, `vpPreviewImg` and `tvLevelSubTitleDesc` from the binding. The sibling `LevelCustomProfileAdapter` already uses `BaseRecyclerAdapter.BaseViewHolder`. The new shared `pager` package now provides `BaseRecyclerAdapter` and `PageSyncListener`, so this file is the one left pointing at the old names.

The fix is a straight port, not a redesign. `DecorationImageAdapter` becomes a `BaseRecyclerAdapter<DecorationViewHolder>`, and `DecorationViewHolder` extends `BaseRecyclerAdapter.BaseViewHolder`, still handing it `binding.view`. That matches what the sibling adapter now passes for the same `CustomProfileImgItemBinding`. The two sync fields become `PageSyncListener?`. In `setupViewPagers` the remove-then-add pattern stays as it is: the old listener is removed from its pager before a new one is made and added. Rebinding therefore does not stack listeners on a reused view. I could merge the two sync listeners into one object, but the shared listener is written to be installed once per direction. Keeping two mirrors the existing structure and the sibling adapter.

The binding ids change to `bgImgPager`, `previewImgPager` and `subTitleDesc`. Every use has to follow, and that includes the comments that name the pagers, so they stay accurate. Those uses are the adapter assignments, the listener wiring, the `PageChangeListener` hookup, the `AutoScrollRunnable` construction, the reset to page 0 after `setItems`, the `scheduleAutoScroll` call, and `bindSubtitle`. The layout files themselves probably already carry the new ids, since the vehicle list binder is moving to renamed ids (`vehicleIcon`, `unlockIcon`) at the same time. That still needs a look.

The companion's `smallPadding` and `largePadding` come from `DensityUtil.dpToPx`. The comment beside them says the shared drawable's radii are built from them, and drawable corner radii are floats. I convert both with `.toFloat()`, the same move `LevelCustomProfileAdapter` makes for its corner constants. This keeps the radius code free of scattered conversions.

A few behaviours need care. `PageSyncListener.onPageSelected` only moves the target when the source is on that position and the target is not. So when the target's own listener fires back, the source is already there and the echo stops. This matters because `bindResources` calls `setCurrentItem(0)` on both pagers in turn. `BaseRecyclerAdapter.getItemPosition` returns `POSITION_NONE`, so `setItems` followed by a data change rebuilds every page. Stale images from a previous bind should not linger. Its `isViewFromObject` casts the stored object to `BaseViewHolder`. The holders therefore have to come from the new base, which the port ensures. `autoScrollRunnable` is still created only once and keeps the first background pager, as its comment already says. I am not changing that here.

A test should pin down a few things. Selecting a page on either pager moves the other to the same page without looping. Tabs and subtitle follow the background pager. Pages are rebuilt after new items are set. The subtitle text lands in `subTitleDesc` and is made visible. The corner radii equal the 8dp and 24dp pixel values as floats.